The paging fields in the goods-ranking fragments have misleading names. In the brand fragment, "pendingLoads" holds the server's total item count and "lastRequestIndex" holds the last response code. Sibling fragments misname the same values differently. Readers misread the load-more logic. The fields should be named for what they hold, consistently across fragments.

In GoodsBrandLoadMoreListener.onLoadMore, the check is whether page * 20 is below pendingLoads. Only when lastRequestIndex is 0 does page advance, so a nonzero value means the same page is requested again. BrandRankResponseHandler writes the raw response code into lastRequestIndex and result.getCount() into pendingLoads. So one field is a total item count and the other is a result code, and neither name says so. The live, shop and douyin fragments have the same pair under other misleading names: rankPageCount/totalCount, rankLimit/orderByType, and pageCount/lastIndex. The live fragment is the worst, since its field called totalCount actually holds the code.

I'm renaming purely, to totalCount and resultCode, in every fragment, its load-more listener and its response handler, and updating the comments with them. Behaviour must not change. Each condition, the fixed 20 here, the timeoutSeconds product in the handler and the code-0 page advance all stay exactly as they are. The live fragment needs care because its name is reused: its old totalCount becomes resultCode. I still need to grep for any remaining references in the files not covered here. Existing paging tests should pass unchanged. A test should pin down that a nonzero code leaves the page where it is and that the end footer appears once page times page size reaches the count.